Deleting several different messages in quick succession loses deletions. Only the last delete request created actually reaches the server; earlier pending deletes for other messages are silently skipped, so those messages reappear. Repeated deletes of the same message should still collapse into one request, but deletes of distinct messages must each go through.

Right now DeleteMessageJob takes a value from a static AtomicInteger shared by every instance and stores it as jobId. In onRun it returns early unless jobId equals counter.get(). The intent is to debounce redundant deletes. But the counter is global, so creating a job for message B makes a still-queued job for message A see a newer counter value and bail. That is why unrelated deletions get dropped.

I'll keep the global counter as the source of unique ids. I'll add a static map from messageId to the latest jobId issued for that message, and the constructor records each new job there. onRun then compares its own jobId against the map entry for its message. Making the counter per-message instead would need a map of counters anyway, so one map of latest ids is simpler. The job queue probably runs jobs on worker threads, so I'll wrap the map with Collections.synchronizedMap. I'll compare via Integer.valueOf(jobId).equals(...) so that a missing entry reads as "not latest" instead of throwing on unboxing. Entries are never removed, so the map grows by one per distinct message, which seems acceptable for now.

A test should cover three cases. Jobs for two different messages created back to back should both perform their request. Two jobs for the same message should leave only the newer one running it. A job's turn should not be taken by a later job for a different message.